The dialog presets are still built on the older `NavDirection.NavigateToActivityDirection2` form and the `PageTransition.Style` enum. Navigation elsewhere in the app now uses `NavigateToActivityDirection` with a deep-link scheme and host. Both dialog presets should open through that same form, with their current hosts and the default transition.

`DialogPresets` exposes two `@JvmField` values, `plainDialogConfig` and `iconDialogConfig`. Each builds a `NavigateToActivityDirection2` from a raw host id (2131960186 and 2131960227) and a null second argument. The icon one also passes `PageTransition.Style.STANDARD` explicitly. Other navigation code, such as the new `Direction` helpers and `SessionExpiredDirection`, builds `NavigateToActivityDirection` with `schemeResource = R.string.deeplink_scheme` and a host resource. These presets are the odd ones out, and they keep the import of `PageTransition` alive only for that one enum value.

I rebuild both as `NavigateToActivityDirection(R.string.deeplink_scheme, host)` and keep the same host ids. I drop the explicit STANDARD argument and rely on the default transition. I am assuming the default matches what STANDARD did, and that needs checking. The declared field types change too, so Java callers that reference the `Direction2` type need updating. A test should assert the scheme resource, each host id, and that no animation override is set.